If auto-update is switched off on a tracked branch while a push-triggered refresh of that branch is still running, the refresh finishes and switches it back on. A user's auto-update choice made during a scan should survive that scan.

Today the refresh builds the new tracked branch from the trackedBranch object it holds from the start of the scan. It sets only lastChangesetId to reviewedBranchCsId and saves that with setTrackedBranch. Every other field comes from that old copy. If setAutoUpdate changes the stored branch while the scan runs, for example from a listener on the revision-data-changed event that the refresh publishes, the save writes the stale autoUpdate value back. I want to re-read the branch through trackedBranchesManager.getTrackedBranch using the review perma id and branch id, and fall back to the held copy if it is no longer found. Only the changeset id is applied on top of what was re-read. This keeps the update in the same transaction as the added revisions.

Probably any other field changed during the scan is kept the same way. A test should track with auto-update on and register a listener that turns it off when revisions are added. It should then push a commit and scan. The tracked listing must show both the pushed changeset and autoUpdate false.